The new-energy screen sometimes crashes. This happens when the letter index bar is shown before any cached list exists. It also happens when the "green_car/top" request returns after the fragment's view is gone, or when a network-recovered event arrives while the view is destroyed. These cases should be handled without crashing, and normal behaviour should stay unchanged when the data and view are present.

Right now, when the slide bar is first shown, the code calls readCache()!!. The comment there says the letters come from the cached list's initial field. If nothing is cached yet, readCache() probably returns null, and the !! throws. The onSuccess callback of the green_car/top request sets swipeRefresh.isRefreshing directly. That callback can fire after the fragment's view has been destroyed. At that point the Kotlin synthetic swipeRefresh reference is probably null, and it throws. The same thing happens in onUserEvent. On NEWWORK_RECOVER_4HOMEFRAGMENT it calls onFirstShow() unconditionally, and that probably touches views that no longer exist.

I'll keep each fix local rather than reworking the lifecycle or cancelling requests. I'll read the cache with a safe call, so a missing cache just leaves the letters unset. The bar is still invalidated. I'll use swipeRefresh?.isRefreshing. I'll return early from the event handler when view is null. One open question: the rest of onSuccess still runs showButtons with no view. I need to check whether it also touches views, and that may need its own guard. Tests should cover three things: showing the bar with an empty cache, a late request callback after onDestroyView, and the recovery event with no view.